In the web music list, cancelling a load and then immediately starting a new one can let results from the old request reach the callback. A single shared cancelled flag is reset by the new load, so the stale request's results are delivered too. That can show the wrong page or category. Only the latest uncancelled request should deliver results.

Today `loadPage` sets `cancelled = false` and runs the fetch and `parse` on a pool thread. The UI-thread dispatch checks only `!cancelled` before running the callback work. Once `cancel()` is followed by another `loadPage`, the flag is false again, so an earlier request still in flight passes the check. The root cause is that one boolean cannot tell requests apart. I'll add a generation counter, `cancelCount`, that `cancel()` increments. `loadPage` captures its value when the request starts. Threading an extra argument through `parse` and every helper that posts to the UI would touch many signatures. Instead I'll put the token in a ThreadLocal around `parse` and clear it in a finally block, since pool threads are reused. The dispatch method reads the token on the worker thread, before `runOnUiThread`, and compares it with `cancelCount` on the UI thread.

Some dispatch paths probably run outside `parse`, or on threads with no token. In those cases the token is null and I fall back to the old flag check alone. The increment on a volatile int isn't atomic, but `cancel()` is probably called from the UI thread only. That should be confirmed. A test should pin this down: cancel, start a new load, and the old request's results never reach the callback while the new one's do.